The market screen currently accepts set download links served over plain http. Only https links of the expected gallery download form should be offered for download. Cleartext links should be ignored, just like malformed or non-set links, so downloads only ever arrive over encrypted connections.

Right now the market activity decides whether an offered link can be downloaded by checking its shape: it must carry the php?d= parameter, name a plain file without path segments, and end in a set extension rather than something like .zip. The test's LINK constant uses http, which means the check probably never looks at the scheme. I want the acceptance rule to require https as well. The place that builds or validates download links in MarketActivity still needs a look, and so does any other spot that assembles gallery URLs.

For the tests, I switch LINK to https so the existing positive cases keep passing under the stricter rule. I also turn the "no php?d=" case into https, so it stays a test of path shape alone. Then I add an http link that is otherwise well formed to onlyPlainNamedLinksDownloadAndOneAtATime. That pins down that the scheme by itself causes rejection, and that loading() stays empty after it.